Switching tabs in the launcher (钢琴 / 曲谱 / 教程) throws away whatever the tab was doing. If you play on the piano tab, go to 曲谱, then come back, the piano screen starts fresh. Each tab should keep its state while you move between tabs. A tab that is never opened should not cost anything up front.

Today MainActivity builds all three fragments eagerly in a `fragments` list when the activity is constructed. `showTab` then calls `replace` on `R.id.container` with the chosen one. A replace removes the current fragment, so its view is destroyed and rebuilt each time the tab comes back, and whatever the view held is lost. Because the instances live in a plain field, they are also rebuilt along with the activity. Meanwhile the fragment manager keeps its own instances, so the field and the manager can disagree about which objects are attached.

I'll stop holding fragments in the activity and let the fragment manager own them, keyed by a tag per index ("tab$index"). In one transaction I hide every fragment the manager has. Then I either show the tagged one or, if it doesn't exist yet, add a new one built by a small `newTab` factory. That makes creation lazy and keeps views alive. Looking fragments up by tag instead of holding references also means that if the manager brings fragments back after a recreate, probably after a rotation, they are found rather than duplicated. That recovery still needs checking, and it depends on how `showTab` is first called in onCreate.

A test should switch 0→1→0 and assert the same fragment instance is shown with its state intact. It should also check that only one fragment is visible at a time.